In SnsShareHelper, the private helper that adds the affiliate code to share links has the same name as the boolean parameter it takes, `withAffiliate`. Calls like `withAffiliate(context, builder, type, withAffiliate)` are confusing to read and easy to misread. The helper should get a name that says what it does to the URL, with no change in behaviour.

Right now the private static helper `withAffiliate(Context, Uri.Builder, int, boolean)` reads the `sns_share_affiliate_codes` string array. When the flag is true and `type` is at least zero and below the array length, it appends an `affiliate` query parameter. The helper and its last parameter share one name, so every call passes `withAffiliate` into `withAffiliate`, and a reader has to stop and work out which is which. The fix is a rename only. I prefer renaming the method over renaming the boolean, because the boolean also appears in public signatures such as `getArtistShareUrl`, and changing it there would spread the edit for no gain. `appendAffiliate` says what the helper does to the builder.

The method is private, so the only callers to update are the search share URL builder and `storeUrl`, both in this class. The doc comment about types without a code leaving the link unchanged still holds. Behaviour is the same, so existing tests of share URLs with and without the affiliate code, including out-of-range types, should pass unchanged.